The fragments call shared helpers under inconsistent names. Deleting the selection, adding it to favorites and importing FileItem each go by different names in different screens. This leaves ZipFragment out of step with the consolidated FileUtils API and package layout, so it no longer compiles. It should use the same names as the other explorer screens so the project builds again.

ZipFragment imports FileItem from the items package. For DELETE it calls FileUtils.showDeleteDialog, and for ADD_FAVORITE it calls FileUtils.addToFavorites. The other fragments are being aligned on one vocabulary: model.FileItem, FileUtils.deleteFiles taking the activity, the selected files and a callback, and FileUtils.addFavorites. ZipFragment has to follow, or it probably stops compiling once the old names go away. I could add forwarding aliases in FileUtils instead. That would keep two names alive for the same action, and sibling screens are already dropping the old ones, so renaming the call sites is cleaner.

The change stays narrow. Only the import and the two call sites change. The argument lists and the DeleteCallback wrapping ZipFragment.this stay as they are, as do the toast and closeSelf after adding favorites. The clipboard and actions imports are already on the shared packages here. Rename still uses the first selected file. A test should check that DELETE from the zip selection still shows the confirmation and refreshes through DeleteCallback, and that ADD_FAVORITE stores every selected file before closing the overlay.